The dropdown anchor content and the other composable content classes in the UI layer are typed against opaque single-letter interfaces such as v3.e_2, v3.c_2 and v3.a. Their invoke methods also carry unclear names like i and d. Anyone reading or calling these classes cannot tell that they are ordinary Kotlin function types, and they don't line up with the standard Kotlin interop types. I want these classes, their callback fields, constructor parameters and local variables expressed in terms of Kotlin's standard function types. The behaviour must stay exactly the same.

Right now AppDropdownBoxContent implements v3.e_2 and overrides a two-argument method named i. It stores onItemSelected as a v3.c_2. Inside i it casts cached composer values to v3.a for the click action and to v3.c_2 for the value-change handler. The menu box's h callback is read as v3.c_2 too. None of these names say what they are. From their arity and how they are used, v3.a is probably a no-argument function, v3.c_2 a one-argument function, and v3.e_2 a two-argument function returning an object. That fits how a composable lambda takes a composer and a flags value.

So I want to replace them with kotlin.jvm.functions.Function0, Function1 and Function2. The class will implement Function2<Object, Object, Object>, and the override will become invoke, since that is the method Function2 declares. The onItemSelected field, the constructor parameter, and the locals scopeCallback, onClick, onItemSelected and onValueChange all switch to the matching raw Function types. I am leaving the other opaque types (S.q_2, Y_2, o0_2, e0.q_2 and so on) alone, because their meaning isn't settled. Guessing at them would turn a mechanical retyping into something riskier. Keeping the raw Function1 and Function0 rather than adding generic parameters also matches the existing casts, which are unchecked anyway.

One edge case is that the casts only succeed if the objects really implement the new interfaces. ExpandedAction is stored in the composer cache and cast to Function0. ValueChangeHandler is cached and cast to Function1. The menu box's h field now has to be typed Function1. Each of these has to move to the standard interfaces at the same time as this class, or the casts will throw ClassCastException at runtime. The same applies to anything passed to androidx.compose.foundation.a.d and o1_2.a: their parameter types need a look so they accept Function0 and Function1. Every caller that invokes this content through i must switch to invoke. Caching and skip logic stay exactly as they are, including the non-short-circuit | in the invalidation check and the composer.R/b0/p calls.

This can't be done one file at a time. AppDropdownMenuContent moves to Function3 with invoke, and its kind 0 and kind 1 callback casts become Function1. UpdateButtonContent moves to Function2 and types onInstall as Function1. The UpdateUiHelpers signatures take Function0 and Function1. ComposableContent, InstallClickAction, the ValueChangeHandler and ExpandedAction classes, and whatever defines the menu box scope probably need the same treatment. The v3 interfaces themselves may become unused and can be dropped once nothing references them.

A test should compose the dropdown and check three things. Clicking the anchor toggles expanded through the cached onClick. Typing text that maps to an item calls onItemSelected with that item. The cached handlers are reused when items and the callback are unchanged. A compile-level check is also useful: passing an ordinary Kotlin lambda as onItemSelected must work without adapters, because that is the point of this retyping.